The entity classes in the elemental_domains mod are full of redundant casts. They cast the result of the EntityType builder chain to a raw EntityType, cast ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, and in one boss entity cast a freshly constructed ServerBossInfo to its own type. These casts clutter the code and hide generic type information behind a raw type. We want the entity classes, LakywaraEntity included, to read cleanly without casts, and to register and play sounds exactly as they do now.

In LakywaraEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and then casts the whole chain to a raw (EntityType). The chain ends in setRegistryName, which in Forge's registry-entry pattern probably returns the builder's own EntityType type already. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The Forge sound registry is typed, so that lookup should already yield a SoundEvent. Every one of these casts is a no-op at best. The raw EntityType cast also throws away the generic parameter, which invites unchecked-assignment warnings wherever the field's declared type is parameterized.

I'll drop the casts and leave the expressions themselves alone. The resource locations, builder settings and factories stay untouched, so behaviour is identical. I'll do the same sweep in the sibling entities (Bufomar, Plulapia, Vulpiscis, Dyboiah, Trituroise), including the walk-sound call and the ServerBossInfo field. The builder call without an explicit type witness in Dyboiah and Trituroise needs a check that inference still yields a type compatible with the `entity` field once the cast is gone. The empty ResourceLocation("") lookups in Plulapia and Vulpiscis keep returning whatever the registry gives for that key. That's unchanged here. A compile of the mod without new warnings, plus a quick in-game spawn to confirm the lakywara sounds and registration, is enough verification.